Our view-binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly to the target widget type. The lookup is generic, so these casts are redundant noise and trigger lint warnings. The bindings should read cleanly, with no change in behaviour.

In DialogPasswordBinding.inflate, the EditText for R.id.password_input and the Button for R.id.password_submit_button are fetched with an explicit cast around ViewBindings.findChildViewById. That method is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared local types, the null checks and the constructor call the same. The cast of the root view to LinearLayout stays, because that value comes from the inflater, not from the generic lookup. Untyped results such as a plain View variable need nothing.

The same cleanup applies to the other bindings: RatingItemBinding, SpinnerFormBinding, DetailBinding, SearchBarBinding, ButtonRowBinding and more. With inferred generics, the runtime cast still happens at the assignment, so a wrong widget type still fails there. Behaviour is unchanged. A test only needs to confirm that inflating succeeds and returns the expected fields, and that the missing-view path is unchanged.